The update requests for fetching the app (getApp) and fetching a single event (getEvent) each build the same set of identifying parameters by hand: app id, device type, language, device id, bundle id, OS and the stored login. The two copies can drift apart, so a field added or fixed in one place may be missed in the other. Both calls should get these common parameters from one shared definition.

Today UpdateService builds its getApp parameters inline. It creates a list and adds appid from Logger.appId, a devicetype string put together from Build.MANUFACTURER, MODEL and VERSION.RELEASE, lang, deviceid, bundleid and os="Android", then appends SessionManager.getLoginParams with the stored login and password hash. SyncManager repeats the same block for getEvent. The only difference is that it passes the eventId to DeviceUtils.getLanguage, where UpdateService passes null, and afterwards it appends eventid and timestamp.

I'll move the shared block into a static helper on SessionManager that takes a Context and a nullable eventId. The language lookup is the one varying input, so it becomes a parameter, and each caller passes what it passes now. SessionManager already owns getLoginParams, getLogin and getPasswordHash, so it is a natural home. Both call sites shrink to one call, and their now-unused imports (Build, DeviceUtils, ArrayList, and BasicNameValuePair in UpdateService) go away. SyncManager still needs BasicNameValuePair for its extra params, so the helper must return a mutable list, and a fresh ArrayList does that. The order of the parameters should stay as it is in case RequestBuilder.buildUrl depends on it. A test should check that both URLs carry the same parameter names and values as before, including lang resolved with null versus with the eventId.